In the invoice adapters, onBindViewHolder names its parameter holder1, which reads like a placeholder and sits awkwardly next to the casted local holder. The parameter should get a descriptive name, the same in both invoice adapters, so the binding code is easier to read. Behavior must not change.

Right now onBindViewHolder in InvoiceAdapter takes a RecyclerView.ViewHolder called holder1. It checks holder1 instanceof InvoiceHolder and then casts it into a local called holder. The numeric suffix is there only to avoid clashing with that local. It says nothing about the role of the parameter, and it is easy to mix up with holder when reading the code. I'll rename the parameter to viewHolder, which matches its declared type, and keep the local holder as it is, since the binding code refers to it many times. Renaming the local instead would touch every line that binds a view, for no gain.

InvoiceHistoryAdapter has the same holder1 / holder pair with InvoiceHistoryHolder, so I'll rename its parameter the same way to keep the two consistent. This is a pure rename of a method parameter. The override signature is unchanged, so callers are unaffected. The only uses are the instanceof check and the cast, so nothing else needs to change. No new test is needed, but the existing binding behavior for both adapters should still pass.